A player who already owns more plots than allowed can still claim an accepted application's plot through /checkplot. This can happen after their plot limit is lowered or after plots are gained elsewhere. Only an exact match with the limit blocks the claim. Two messages also show up garbled: the "couldn't teleport you properly" notice and the "Use /checkplot <status> <id>" usage hint. Claims should stop at or above the limit, and both messages should display in red.

In the claim path for an accepted application, the code wraps the player with PlotAPI. It refuses only when getAllowedPlots() equals getPlots().size(). The comment above it describes exactly that equality. If the owned count is already past the allowed count, the check is false and the player gets another plot. I'm changing the test to getAllowedPlots() <= getPlots().size() so that reaching or exceeding the limit both stop the claim. That covers a lowered permission, an admin-granted plot, or plots claimed through other means. I'm rewording the comment to match. Equal counts still block, as before, and a player below the limit is unaffected.

The two messages are broken because the "§" is followed directly by the message text, with no color letter after it. In "§It looks…" and "§Use…", the first letter of the text is eaten as a format code and the text comes out mangled. Other error messages in this command use "§c", so I'm making both of them "§c".

A test should cover several cases: a claim blocked at exactly the limit, a claim blocked above the limit, and a claim allowed below it. It should also assert the exact usage text "§cUse /checkplot <status> <id>" for a call like "/checkplot a b c".